After the user picks a city on the main screen, the loading overlay never goes away, even once the user's data arrives and the home is drawn. The overlay covers the home's buttons, so nothing can be tapped. The loading should end once the home is drawn from the user's reply.

When a city is chosen through selectCity, MainActivity probably puts up the loading view and sends a request for the user. When the UserEvent2 reply comes back, the activity works out hasCredits and supportsMicroInsurance and calls setupViews to draw the home, but nothing in that path hides the loading. The overlay stays VISIBLE over a finished home, which is why taps never reach its buttons. The fix is to call hideLoading right after setupViews. That is the one point where the home is known to be drawn from the user, and it matches how MainPlusActivity reportedly ends its loading once its dashboard is drawn. Hiding the loading in selectCity or in the city lookup instead would be too early, because the home would not yet exist.

The test should cover the whole flow. It saves a User with id 1 in Realm, opens the activity and selects Belo Horizonte. It then posts a UserEvent2 carrying getPendingRequest() and the user, idles the main looper, and asserts that loading_view is GONE. It resets CityProvider's current city in a finally block so the other tests are not affected.